The category verifier has to follow a naming cleanup in the category checker and in the lookup exception. The unclear accessor `getElement2` is going away, and the checker's method is being renamed. Exploration verification and the "no longer available" message must work exactly as before.

Today `CategoryVerifier` walks the tree state twice with `streamDepthFirst`. The first walk hands each node's `getCategoryIds` to `categoryChecker::requireCategory`. The second flattens each node's `getExcludeCategoryIds` and passes ids one at a time. The first missing category throws `ObjectLookupException`, which I turn into a `GoneResourceException` naming the element through `getElement2`. The checker method is being renamed to `parse`, and the exception accessor to `getElement`, elsewhere in the project. That leaves this file calling names that will no longer exist. I only swap the method references and the accessor. The walk structure, the catch and the message text stay as they are.

The first walk passes a whole collection and the second passes single ids. So `parse` probably keeps both overloads, as `requireCategory` had. I need to check that, or the method reference will not resolve. A test should check that a missing included id and a missing excluded id each produce the same gone message with the right category.